The retry interceptor for HTTP calls doesn't actually retry. It schedules the retry on the main thread after a delay and returns the failed response straight away. Its attempt counter is also shared across every request, so once one request uses up the retries, later requests get none. A failed request should wait its backoff, retry, and return the retried result, and each request should get its own retry budget.

Today RetryInterceptor.intercept proceeds once. While the response is unsuccessful and the shared field times is below maxRetryCount, it bumps times and posts a delayed chain.proceed to a main-looper Handler. The loop doesn't wait for that callback, so it keeps spinning or falls through and returns the original failure. The later reassignment of response runs on the wrong thread, after the call has finished. And because times lives on the instance, a client built with RetryInterceptor(1) retries only the first failing request ever. I could keep the Handler and block on a latch, but interceptors already run on OkHttp's calling thread, so sleeping there is simpler and doesn't depend on Android. That also lets the Handler and Looper imports go. So I'll make times a local in intercept, keep the doubling delay capped at 32 s, call Thread.sleep for the computed delay, close the failed response so its connection is released, and then proceed again.

The test should spin up a local HttpServer that alternates 503 and 200. It builds the client through OkHttpFactory.create with RetryInterceptor(1) and headers off, then makes two calls. Each call must return "ok" and take at least 2 s, and the server should see exactly 4 hits. That pins both the real wait and the per-request count.